The node config cell renderer still imports VisorRenderer from the old table package. It also calls setOddEvenRowBackground without the table. Both have moved or changed, so the renderer no longer compiles. It should compile again and keep its odd/even row and selection backgrounds consistent with the other Visor renderers.

VisorNodeConfigRenderer imports VisorRenderer from org.renvano.visor.gui.common.table. For each cell it resets the shared RENDERER label's text position and icon, then calls setOddEvenRowBackground with only the component, the row and the selection flag. The base renderer is now being relocated to org.renvano.visor.gui.common.renderers. The odd/even helper is also gaining a JTable parameter. The likely purpose is to derive colours from the table itself rather than from fixed defaults, though I still need to check the helper to be sure. The memory, boolean, time-stamp, UUID and log renderers are all getting the same two edits, and this file has to follow them.

The fix is mechanical. I change the import and pass the existing tbl argument as the first parameter to setOddEvenRowBackground. The call stays where it is, after the icon is cleared and before the tooltip is worked out, so the order of background styling does not change. I'm not adding an overload that keeps the old signature. That would let renderers quietly skip the table-aware colouring. A rendering test should check that odd rows, even rows and selected rows each get the background the helper now computes from the table.